On the verification choice screen, each option does the wrong thing. Text OTP starts the knowledge-question flow, the knowledge-question option resends a code, and voice OTP submits a text OTP. Analytics record the wrong event too. Each option should start its own verification path and log its own event.

In the VerificationChoiceInteractions object that the presenter builds, the three handlers are cross-wired. onTextOTPClicked tracks the OTP event but calls interactor.submitKiq. onKiqClicked tracks a resend and calls resendCode. onVoiceOTPClicked tracks the KIQ event and calls submitOtp. The interactor methods themselves are being fixed at the same time. submitKiq now sends kiqVerificationChoiceId instead of the voice OTP id, and resendCode is documented as the voice path, submitting with the voice choice id. So the presenter should route to them directly. Text OTP pairs trackOtpSelected with submitOtp. KIQ pairs trackKiqSelected with submitKiq. Voice OTP pairs trackResendSelected with resendCode.

I am rewiring the handlers rather than renaming interactor methods, because the interactor contract and the other callers probably rely on those names. A presenter test should click each option and check two things. The matching tracker call and interactor call each happen exactly once, and no other interactor method runs. That way a later swap is caught.